When several attachments on a reimbursement application share a file name, for example files picked from different folders, only the last one is uploaded and the others are silently dropped. Every selected file should be sent as its own part, so no attachment is lost.

In listAttachments I build a Map of part names to RequestBody, starting with the "refType" part set to "order". Then for each entry in the incoming attachments map I turn the key, a file path, into a File and put a part under a key built from "files\"; filename=\"" plus file.getName(). The map is a HashMap, so two files with the same name produce equal keys and the second put replaces the first. The attachments map is keyed by full path, so duplicates only arise when file names match across different paths.

The smallest fix that keeps the method's signature and the Map-based part handling is to switch to an IdentityHashMap. Each key comes from a concatenation at runtime, so each iteration probably makes a new String object and gets its own entry even when the text is equal. Replacing the map with a list of parts or renaming files would probably touch the service interface or change the file names the server sees. The comment about duplicate names has to be updated. A test should upload two same-named files from different folders and expect two file parts, with refType sent once and still sent when the map is empty.